In the sticker picker, the keyboard and search handling can end up pointed at the wrong search field. The pager builds page 1 after page 0, and the shared static search field reference is then taken over by the later page. The activity should always work with page 0's visible search box, whatever order the pages are created in.

Right now onCreateView in StickerListFragment assigns the static searchField from findViewById on every page, before checking the category. Only category 0 makes the field visible and uses it, yet every fragment overwrites the static. Whichever page inflates last wins, and the pager creates page 1 after page 0. So the activity, which relies on searchField being page 0's field, ends up holding a hidden field from another page. The existing comment even admits it is "overwritten by whichever fragment created its view last".

The smallest fix is to move the assignment inside the category == 0 branch, so only page 0 ever sets it. I could instead have the activity look up the field through page 0's view. But that means reaching into the pager's fragments, and the activity already depends on the static.

I'll update the comment to say only page 0 sets it. One edge case: if page 0's view is recreated, the reference simply moves to the new page 0 field, which is what we want.

The test should get page 0's search EditText after the pager has built page 1. It should then assert with assertSame that StickerListFragment.searchField is that same instance.